Several fragment comments name the wrong BaseFragment hooks. They say viewModel is assigned in hideLoading, or that observers are registered in showLoading. The real hooks are initViewModel and setObservers. Fix the comments so they name the actual methods, so readers trace the setup order correctly.

In this fragment, setObservers reads this.viewModel and throws if it is null. initViewModel obtains EnergyEfficiencyViewModel from a ViewModelProvider and assigns it. The comment in setObservers says viewModel is assigned in hideLoading. The comment in initViewModel says observeData and loadTabData throw if it has not run. Both point readers at methods that do not do what is claimed. The dependency runs from setObservers and loadTabData to initViewModel, so that is what the comments should name.

The code itself is correct. Only the comments mislead, so I change the wording and leave behaviour alone. The same wrong hook names appear in many sibling fragments, such as GoalVsSavingFragment, QuietHoursFragment, MfaStepOneFragment and BillingQueryFragment. Those get the same correction so the explanations stay consistent, and any remaining ones still need a look. No test is needed because nothing executable changes. A build should confirm only comments moved.